Some screens call the shared utility helpers in a form this file does not offer. They read the today, tomorrow, 12-hour today and deals-dialog values as properties, and call the date, email, encryption, mobile-length and analytics helpers as methods on their first argument. Those call sites do not compile today. Please support those forms alongside the existing function-style calls, so the screens build without rewriting every caller.

This file exposes top-level functions such as getTodayDate, getTomorrowDate, getTodayDateDMMMYHm12, getDealsDialogVisibility, getDateEDMY(String), getServerDateFormat(String), isEmailValid(String), encryptToBase64(String), mobileNumberLengthSet(Int, TextInputEditText) and firebaseLogEvent(Context, ...). Several screens instead write todayDate, dealsDialogVisibility, someString.isEmailValid() or context.firebaseLogEvent(...). Those forms do not resolve, so I add thin top-level properties and extension functions that delegate to the existing helpers. I could rewrite every call site, but that touches many screens. A small set of wrappers here is less churn and keeps one implementation of each helper.

The catch is the JVM. A top-level val todayDate compiles to a getter getTodayDate() on the same file class, which clashes with the existing getTodayDate(). An extension String.getDateEDMY() compiles to the same signature as getDateEDMY(String). So each wrapper needs its own @JvmName or @get:JvmName to avoid clashing declarations. Inside the extensions the call with this as argument should resolve to the existing plain function, not recurse, and I need to confirm that. A test should check that each wrapper returns exactly what its underlying helper returns, including the Boolean from isEmailValid and the deals visibility.